In ScriptCreate, the helper that decides whether a script can join the current merge group is named as if a true result means "can merge". In fact, true means the script has a role conflict and must not join. The name misleads readers and needs a doc comment to warn about it. The helper and its loop variable should be renamed so the code says what it means, with no change in behaviour.

The private helper isMerger walks vecMerger. It returns true as soon as script.isRoleConflict reports a clash with any member's getVecRole(). It returns false otherwise, and always false for an empty group. The caller in the grouping loop reads that true result as "flush the group and emit this script on its own". The logic is correct, but the name says the opposite. Its Javadoc has to open by explaining the inversion. The loop variable merget is also an unclear, misspelled name. I'll rename the method to conflictsWithGroup and the local to member. That way the caller's if statement reads naturally.

Flipping the return value to match the old name would also remove the confusion. But then the caller's branch would need inverting, and that is a behavioural edit with more room for mistakes. A pure rename keeps the semantics identical. The helper is private and has one call site, so only that call site and the comment need updating. The comment keeps the facts about the empty-group case and the must-not-join meaning, and drops the apology for the name. Since nothing changes in behaviour, existing tests on script grouping should pass unchanged. Worth pinning down: an empty group never conflicts, and a single conflicting member forces a flush.